The settings section headers ("Folders & adult lock", "Profiles & messages") in this screen still call `sectionHeader` on `PlaybackActions`. Other settings screens, such as Player and About, already get their headers from `PlaybackMenus`. All settings sections should use that one shared helper so the UI stays consistent and simpler to maintain.

In `ProfilesSettingsItem`, both section blocks build their body with `U.f_2.c(...)` and pass it to `PlaybackActions.sectionHeader`, with a null second argument and flags 390. The Player item already calls `PlaybackMenus.section`, and the About item uses `PlaybackMenus.sectionHeader`. The shared section, menu and color helpers are moving to `PlaybackMenus`. That includes `mutedColor`, `openInPlayer` and the buffer options. This file is one of the callers still pointing at the old holder. I am retargeting the calls and leaving everything else alone: same titles, same group keys (-981728870, 1612292259), same content lambdas, same flags.

I am not adding a forwarding shim in `PlaybackActions`. That would leave two entry points, and the aim is one. This means every other caller has to move as well. I know of the VPN section, the Playlists panel and the playback task's `openInPlayer`. I still need to search the rest of the project for any `PlaybackActions` reference. The PIN dialog logic gated on `dialogShown` stays as it is. A test should check that both headers still render with their titles and content, and that the PIN dialog still opens and closes.